The options landscape fragment still imports AnalyticsTracker from the old tracking package and calls an unclear `l()` method on its refresh layout. This leaves it out of step with the rest of the app and hard to read. It should use the same tracker as its sibling screens and an obvious refreshing check.

When expirations load in QuoteOptionsLandscapeFragment, a date is picked afresh on the first load (dateIndex is -1). It is also picked afresh when no pull-to-refresh is running and streaming quotes are off. The "is refreshing" half of that test is a call to `refreshLayout.l()`. That name says nothing, and it ties the code to an odd method instead of the layout's public API. The fragment also imports AnalyticsTracker from `tracking`, while other screens already use `app.tracking2.AnalyticsTracker`.

I'll point the import at `app.tracking2` and replace `l()` with `isRefreshing()`. That keeps the condition's meaning: keep the current choice while refreshing or streaming. I'll leave the rest of the date selection alone. I still need to check that the tracker calls used in this fragment exist with the same signatures in the new package. A test should cover all three cases: the first load picks a date, a refresh that is in progress keeps the index, and an idle reload without streaming re-picks.